The request classes in the `g.d` package have two-letter names like `bc`, `bt` and `ca`. Call sites such as the help fragment's settings sync cannot be understood without opening each class. These classes should have names that say what each request does, so callers can be read and maintained without looking anything up.

In HelpFragment, `loadSetting` builds `new bc(mUserVehicle.getU_ID())` and starts it with a `LoadingRequestCallback` whose message says the settings are being synced. Nothing about `bc` tells a reader that it reloads the user's data. The same class is used in IndexCardDataAgent next to other unclear names such as `ip`, `em` and `hy`. I am renaming `bc` to `UserDataReloadRequest`. This is purely a rename: the constructor argument, the `start` call and the callback stay the same, so behavior should not change.

I rename the class rather than wrapping it or only adding comments at call sites. A wrapper would leave two names for one thing, and comments drift from the code. Since this is a rename, every import and `new` site has to move together. That includes IndexCardDataAgent, and I still need to search for any other users of `bc`. I will rename related requests as well, such as `bt`, `ca`, `by` and `bz`, and `by.a` to `withMode`. The remaining short names, like `ip`, `em` and `hy`, still need a look later. A clean compile is the main check. A test of the settings sync can confirm the same user ID is still sent.